The delete-whisper confirmation no longer fits the app. It reads fields that the whisper data it holds does not have, and it calls an intent-dispatch method the app interface no longer offers. Deleting should still send the same deletion request and then close the screen.

Today the listener builds the delete intent with siyuType 18 and reads wid, userId and time from activity.data. It puts the same id and user under both the tweet and siyu keys, casts the time to int so only the low 32 bits are kept, and hands the intent to app.dispatchIntent. After that it dismisses the dialog and finishes the activity. The data object and the app interface have moved on. The whisper id now sits in imageId, the author value in sizeBytes and the time in timestamp, and missions go through handleIntent. TWDetailActivity and ReportUserListener are being switched the same way. Those field names are unclear for what they carry, but I'll follow the same mapping so all three senders agree.

I'll change only the field reads and the dispatch call. The key names, the type byte, the duplicated ids, the int cast, the dismiss and the finish stay as they are. A test should check the extras: siyuType 18, tweetId equal to siyuId, tweetUserId equal to siyuUserId, and time equal to the int-cast timestamp. It should also check that the activity finishes.